Slow-copy warnings are not kept apart per device. When two or more devices copy slowly at once, one device's warning can replace another's. Hiding or force-cancelling one device's warning can also remove a warning that belongs to a different device. Each device should have its own slow-copy warning that can be shown and cleared on its own.

Two related problems should also be fixed. A clone start for a job whose source is not a file source should not crash. Registering a job's clone or ingest receiver again should not leave an older receiver registered for that job.

Right now showSlowDeviceNotification builds its id as deviceId.hashCode() | SLOW_COPIES_NOTIFICATION. The HIDE path, the multiple-devices branch, and the forced cancel in the ingest receiver each rebuild that same expression. The comment next to it says the OR leaves only a few bits of the hash in play, and that a hash of 5 already gives 0x7fffffff. So the device hash contributes almost nothing, and many device ids land on the same integer. Every notify or cancel with that integer then affects whichever device last posted under it. That matches the complaint: warnings overwrite each other, and clearing one device's warning clears someone else's.

I could try to fix the arithmetic, for example by XORing or adding an offset to the hash. Any scheme that folds a string into one int can still collide, though, including with the general per-device notification that uses deviceId.hashCode() directly. The notification manager already lets me key notifications on a tag plus an id. So I use the device id as the tag and the fixed SLOW_COPIES_NOTIFICATION as the id. The pair is unique per device, and it is a separate key from the untagged general notification, so neither can hit the other. The general notification keeps its plain hashCode id, and I leave it alone.

This only works if every place that posts or cancels the slow-copy warning switches together, as the old comment already warned. That means the notify in showSlowDeviceNotification, the cancel in the HIDE case, the cancel loop over activeStates before showMultipleDevicesNotification, and the forced cancel in the ingest receiver. I rewrite the comment to describe the tag-plus-id pairing and keep the warning that all three paths must stay in step.

Separately, the clone receiver's start handler casts jobState.getOpenableSource() to FileSource unconditionally while computing targets. The very next check tests instanceof FileSource, so the code clearly expects other source types to arrive here, and for those the cast throws before the check runs. I guard the computation with the same instanceof and fall back to an empty list for non-file sources. With an empty list, targets.size() > 1 is false, so the detail screen and the closing of system dialogs are skipped, which matches the existing intent.

registerCloneReceiver and registerIngestReceiver create and register a new receiver every time they are called. If a job is registered twice, the earlier receiver probably stays registered and both respond to the same broadcasts. Calling unregisterJobReceiver(jobState) first makes registration replace rather than stack. I still need to check that unregisterJobReceiver tolerates a job that has no receiver yet, since the first registration now goes through it.

Tests should cover these cases. Two devices whose old-style ids would collide each get their own slow-copy warning. Hiding one device leaves the other's warning in place. A forced ingest cancel removes only that device's tagged warning. A clone start with a non-file source does not throw and does not open the main screen. Registering the same job twice leaves exactly one active receiver.